Across the quotation and terms-and-conditions screens, text is trimmed and compared through helpers named jg.j_2.W and jg.h_2.y, whose names say nothing about what they do. A reader of the callback that merges extra conditions, or of the numbered summary written into infoText30, cannot tell what happens to a condition description without tracing those helpers. Each call should use the standard Kotlin string trim or case-insensitive equals instead, so the code says what it does and behaves the same as now.

In QuotationResultCallback, each conditionDesc on both sides of the match goes through jg.j_2.W and toString before CommonUtils.stringsEqual$default compares the extra copy with the regular condition, whose selected flag is then updated. The numbered list from buildNumberedList goes through the same helper before it is set on infoText30. From how it is used here and in the other adapters, watchers and listeners, j_2.W is probably a trim, and h_2.y a case-insensitive equals (its third argument is true). I still need to confirm both before swapping them.

If that holds, the clearest fix is to call kotlin.text.StringsKt.trim and StringsKt.equals directly and import StringsKt in each file. Writing a local trim helper would only add another name to trace, and Java's String.trim has slightly different whitespace rules from the Kotlin one. So I keep the Kotlin call, and its result stays a CharSequence, which is why the toString calls remain. The same swap is needed wherever these helpers appear, including the other adapters, ConditionTextWatcher, SaveItemClickListener and StatusUpdateClickListener. Once nothing uses app.regex.j_2 any more, that import can go. One leftover: two comments in SaveItemClickListener still name the jg.h_2.y check and should be reworded.

A test should check that descriptions differing only by surrounding whitespace still match in the merge. It should check that infoText30 gets no leading or trailing whitespace, and that it stays blank when there are no categories. It should also check that the "quotation" and "NotApply" comparisons still ignore case.